The About dialog is built on a dialog base class and member names that nobody can read: the class extends `c_2`, overrides `Q`, and calls `A0`, `y0`, `q`, `B` and `o0`. That makes the screen hard to maintain, and it is tied to names that do not belong to the public AndroidX fragment API. It should be written against the standard AndroidX dialog fragment API instead. Its behaviour must stay the same: OK closes the dialog, and each link opens its page or shows the "activity not found" toast. The rate link still tries the store app first, then the web listing.

Right now `AboutDialog` extends `c_2` and builds its view in an override named `Q` that takes an inflater, container and saved state. From that signature it is plainly the view-creation hook. The OK button calls `A0(false, false)`, which closes the dialog. The Facebook and developer-page buttons call `y0(intent)` to launch a view intent. When nothing can handle it, they show a toast built from `q()` and `B(R.string.activity_no_found)`. The rate button reads the package name through `o0()` and tries a `market://` link. If that fails it tries the http Play listing, and if that fails too it shows the same toast. These member names are unclear, and none of them match the documented fragment API, so every reader has to guess what they mean.

What I need is a mapping from each call to its public AndroidX counterpart. The base class becomes `DialogFragment` and `Q` becomes `onCreateView`. `y0` becomes `startActivity`, and `B` becomes `getString`. `q()` is the nullable context accessor, so it becomes `getContext()`. `o0()` is the accessor that fails when there is no context, so it becomes `requireContext()`. For `A0(false, false)` I pick plain `dismiss()`. The two false flags most likely mean a normal dismissal that does not allow state loss and is not triggered by the dialog itself. `dismissAllowingStateLoss()` would quietly change that, so I avoid it.

I keep the null handling as it is today. The toasts get whatever `getContext()` returns, just as they took `q()` before. The rate button still uses `requireContext()`, matching the strict accessor it used before. The catch blocks stay limited to `ActivityNotFoundException`, and the comments already say so. The nested fallback on the rate button is kept as is, so that button never lets that exception escape. The two other link buttons still show the toast on the first failure.

This is not only about this file. `RateDialog` uses the same base class, builds its transaction through `d.k.d.a`, and sets `j0`, `k0` and `l0` directly. I move it onto `show(transaction, "rate")`, `findFragmentByTag` and `super.onDismiss`. `RateClickListener` needs `getContext`, `startActivity` and `dismiss`. `ContactsSimFragment` also uses `q()`, `o0()` and an unclear `R()` lifecycle override, and its builder type should become `AlertDialog`. The `SharedPref` imports move to `app.prefs.SharedPref`. I still need to search the project for any remaining `d.k.d` or `d.b.k` references before the build will link.

A test should check several things. Tapping OK dismisses the dialog. Each link starts an activity with the right URI when a handler exists. When no handler exists, the toast with `activity_no_found` appears. For the rate button, a missing store app falls through to the http listing, and a missing browser falls through to the toast, with no exception escaping the click.